Kotlin code that writes `AppConfig.serializer()` does not resolve against this class. It only has the serializer behind its Companion instance. Kotlin callers need that direct call to work, and the same holds for the other serializable models such as RegisteredDevice, DailyHype and Poll.

Right now AppConfig exposes its serializer only through the nested Companion class, whose instance method serializer() returns AppConfig.$serializer.INSTANCE. Kotlin callers write AppConfig.serializer() and expect a static-looking entry point that is typed to the class. That call probably fails to resolve from Kotlin source against this Java class. So I'll add a static serializer() directly on AppConfig that returns $serializer.INSTANCE as KSerializer<AppConfig>.

The cast goes through Object so it compiles however $serializer is declared, and the unchecked warning is suppressed. Some companions, AuthorBlocks for example, return a raw KSerializer, so a typed static is the cleaner surface. I'm keeping Companion.serializer() as it is, because existing Java callers probably use it. The same addition goes into the other model classes. A test should check that AppConfig.serializer() returns the same instance as Companion.serializer() and round-trips an AppConfig through JSON.